The view-binding class for the order detail screen, like several sibling binding classes, looks up its views through the helper class's one-letter methods: `Utils.b` for a required view cast to a type, and elsewhere `Utils.a` and `Utils.c`. Nobody can tell from reading these calls what each lookup does, and they don't match the descriptive names used in other binding code in the project. The lookups should read with the helper's descriptive names. Binding behaviour must stay exactly the same: same views, same ids, same types, same error descriptions.

Right now the constructor of OrderDetailActivity_ViewBinding keeps the target activity and then fills twenty-three fields with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The fields include the toolbar title, the cover image, the various order text views, the address, send and express RelativeLayouts, the voucher and ticket-code LinearLayouts and the voucher RecyclerView. Each call passes the root view, the resource id, a human-readable description of the field, and the class to cast to. That argument shape is a required lookup followed by a typed cast, and the description string is probably what ends up in the error if the view is missing or has the wrong type.

The problem is readability and consistency, not behaviour. The single-letter name says nothing about the call's contract. Sibling binding classes already use `Utils.findRequiredView` in some places, with `Utils.c` on the same lines as a `castView`-style step. So the project mixes readable and opaque names for what seem to be the same operations. ComplainActivity_ViewBinding, NewMyPointTwoActivity_ViewBinding, VodListActivity_ViewBinding, WalletCashScheduleActivity_ViewBinding and CompleteOrderActivity_ViewBinding have the same pattern and are being brought into line together. VodListActivity even calls `Utils.a` with the same arguments that `findRequiredView` takes elsewhere.

I'm renaming each `Utils.b` call to `Utils.findRequiredViewAsType`, keeping the argument list untouched. An alternative the code suggests is to split each into `findRequiredView` followed by `castView`, as the click-bound fields do. That would add a local variable per field for no benefit here, because none of these order-detail fields has a click listener. The combined typed lookup is the right form for plain fields. Another option is to keep the short names and add comments, but that leaves every call site opaque and out of step with the files that already use `findRequiredView`.

Edge cases are mostly about not changing anything by accident. Every id must stay paired with the same field. That includes the irregular ones: `R.id.order_createTime`, `R.id.expressNo`, `R.id.expressNo_copy`, `R.id.order_voucher_recyclerView` and `R.id.rl_transport` mapped to `transportLayout`. The description strings and target classes must stay identical so that a missing-view failure still names the right field. I also need to confirm that `Utils` actually provides `findRequiredViewAsType` with this four-argument generic signature. Other binding code uses `findRequiredView` and `castView` by name, so the helper probably exposes them, but if `b` were the only declared name the rename would fail to compile. The unbind method of this class is not touched and should still clear the same fields.

Besides this file, the other binding classes need the same renames, `b` to `findRequiredViewAsType`, `c` to `castView` and `a` to `findRequiredView`. After that I should search the project for any remaining single-letter `Utils` calls so the cleanup is complete rather than partial. If the helper only has the short names, it needs the descriptive ones, or the short ones need renaming at the source.

For testing, the constructor needs an instrumented or Robolectric check that inflates the order detail layout, builds the binding, and asserts each of the twenty-three fields is non-null and of the declared type. A second check should bind against a layout missing one of the ids and confirm the failure message still contains the field description, such as "field 'transportLayout'". That pins down that the descriptive call behaves exactly like the old one.